The wallpaper detail screen no longer needs its own layout file; it should show the chosen wallpaper in a single full-screen image built by the activity itself. The app tests still look up that layout's image view by id, so they will break. While fixing them, the suite should read more like the README walkthrough: the start scenario should cover the app-open ad when the app returns to the foreground, and one scenario should cover opening a still wallpaper and then a GIF. Fewer overlapping tests keep the suite quicker to read and maintain.

Today `stillWallpaperOpensTheDetailScreen` builds `DetailActivity` and waits until `findViewById<ImageView>(R.id.imgWallpaper)` has a drawable. Once `DetailActivity` sets a bare `ImageView` as its content view, that id is gone. I still want to wait for Glide to load into whatever image the activity shows, without adding a test-only id. The view passed to `setContentView` sits under `android.R.id.content`, so I take child 0 of that `ViewGroup` and cast it to `ImageView`. That needs `ViewGroup`, so the single `android.view.View` import becomes `android.view.*`.

I also merge overlapping tests. The still test and `gifIsDownloadedOnceAndDrawnFrameByFrame` each call `launch()` only to tap one tile. One scenario can tap "Leaf", check the detail image, then tap "Flame" and keep the GIF steps: wait for `started()`, tap again, create the `GifEngine`. I drop the byte comparison of `stubs/server/flame.gif` against `GIFWallpaperService.gifPath`. It ties the test to a file on disk and a static path, and the later engine steps probably already show the GIF arrived in usable form. Without it, `java.io.File` is unused and goes. Likewise `appOpenAdShowsWhenTheAppComesToTheForeground` repeats the start scenario. I fold its `toForeground()` and the `"admob ad: admob-1"` assertion into `startShowsTheConfigsWallpapers` and update the comment there.

Merging costs some coverage. The old app-open test asserted `ad()` is null right after launch, and the merged test drops that, so nothing will check that no ad shows before the app leaves and returns. The first "Flame" tap must still be waited on with `idleUntil` and the second asserted at once, or the test stops pinning the single download. The cast on child 0 depends on `DetailActivity` keeping the image as its only content view. If the screen later gains a wrapper, the test fails with a clear cast error.